Search panels misbehave when they hold a model rather than a data provider: tel-link detection, the modify-search action and selection-saving read the mode from the data provider directly. Favourites also save the whole model, not the chosen result, and starting a search doesn't build the list.

BaseSearchPanel reads dataProvider.getMode() in isTelLink, the reviews key branch that builds "modifysearch:" and the selection code. Base64 already has a private state() that ends by returning dataProvider's mode, or 0 when there is no provider, and setState writes to model when it is present. So I want a public getMode() that simply delegates to state(), and BaseSearchPanel calls that instead. A panel holding only a model then gets its real state instead of dereferencing a possibly absent provider. I'd rather reuse state() than repeat the null check in every caller.

getHistory currently hands back model, but HotkeyTask stores one place, so it should return getFocusedItem(). That may be null when nothing is focused, and HotkeyTask probably needs a look for that case. startSearch only sets state 3. Callers then focus rows that don't exist yet, so it must also call openView(). Tests should cover a model-only panel in state 2 with a tel: URL, the modifysearch string, and a favourite saving the focused item.